When every game process slot is in use, the game service manager does not fail cleanly. Pre-starting a slot keeps trying the next index with no limit, and creating a service wrapper keeps retrying while the cleanup that could free a slot only runs later. Running game processes are named with a letter suffix, but the code reads that suffix as a number, so live processes are never recognised as holding a slot. Dead-slot cleanup also covers 1..5 while slots are numbered from 0. Slot tracking should match the real processes, and a full pool should end with a clear "game process pool full" error.

Right now `preStartSlot` maps the index with `toSlotIndex`. If that slot is in `occupiedSlots` or `isSlotProcessRunning` says it is busy, it calls itself with `index + 1`, and nothing stops that. With five busy slots it recurses until the stack gives out. `createWrapper` has a similar loop: on a taken index it posts `cleanupDeadProcessesTask` to `GameBaseThreadHandler` and calls itself at once. The sweep has not run, so nothing frees up, and the call spins through rotations. `cleanupDeadProcesses` starts from slots `1..5`, but elsewhere the code treats slots as running from 0, so slot 0 is never released and a slot that does not exist is released. The running-process scan does `uuid.toInt()` on a one-character suffix. For a letter like "B" this throws inside `runCatching`, the slot is never added, and running processes look absent.

I change the cleanup range to `0..4`. I read the suffix through a letter-to-slot mapping (`letterToSlot`) so it follows the same naming the processes use. I need to check that this mapping agrees with the doc line saying a "...hiyoGameB" process keeps slot 2, and also agrees with the slot-to-receiver mapping. If they disagree, I fix the comment or the mapping so they match.

In `preStartSlot` I replace the recursion with a loop that advances `next`. After five busy slots, counting the starting index, it logs "game process pool full" with `GameBaseLog.logError` and returns. A bounded loop is better than recursion with a depth guard because it keeps the starting index for the count and never grows the stack. This relies on `toSlotIndex` wrapping around the pool so that five steps cover every slot; I need to confirm that. In `createWrapper` I run `cleanupDeadProcessesTask` synchronously, not queued, so the sweep's result is visible before the retry. Then `check(hasFreeSlot())` throws an `IllegalStateException` with the same message instead of recursing forever. Callers that used to hang will now get this exception, so they probably need a look. Once the queued path is gone, the `GameBaseThreadHandler` import is unused and goes.

Tests should cover these cases. With all five slots occupied, pre-start logs the error and sends no broadcast. With one free slot past the start, pre-start picks exactly that slot. `createWrapper` throws "game process pool full" when the sweep frees nothing, and succeeds when the sweep frees a dead slot. A process with a letter suffix is counted as holding its slot. Slot 0 is released when its process is gone.